The recycler package has several view-holder base types with overlapping roles: a `BindingViewHolder` used by the room-detail addons adapter and a `ViewHolder` used by the registration screen. They are confusing to choose between and probably duplicate each other. Both screens should use one shared data-binding view holder type, so every sectioned adapter builds its rows the same way. The addons list in room detail must keep showing the same rows for each item type, with no change in layout or behaviour.

In the room-detail view model, `AddonsAdapter` extends `SectionedAdapter` and returns `BindingViewHolder` from `onCreateViewHolder`. Types 2 and 3 build a plain `BindingViewHolder` around the inflated action-bar and view-point bindings. Type 1 returns `AddonHeaderHolder`, and types 4, 5 and 7 return `PaymentViewHolder`. The registration presenter does the same job through a different recycler `ViewHolder`. With two names for one idea, each adapter picks whichever one its author knew about.

I am moving the recycler package to a single `DataBindingViewHolder`. In this file that means changing the import, the declared return type, and the two direct constructions for types 2 and 3. I am not adding a typealias for the old name, because it would keep the split visible and invite new uses of it. The `SectionedAdapter` signature has to change too, probably in another file, so that overrides returning `DataBindingViewHolder` still compile.

`AddonHeaderHolder` and `PaymentViewHolder` are declared in this class and presumably extend `BindingViewHolder` now. They need to extend the new type, or `when` stops producing a single compatible return type. I still need to check that `DataBindingViewHolder` accepts a `ViewDataBinding` in its constructor the way the old class did. I also need to check whether any bind logic relied on members that only the old holder had. A test or manual check should confirm that each view type inflates its layout and binds as before, so the header, action bar, view point, title, single and total rows all still render.